In the responding shift of an incoming shift swap, the planned role is typed as PermanentAvailabilityModel, which is the wrong model for this field. The planned-role wrapper should carry the actual planned-role fragment type so the swap response data is modeled and read correctly.

RespondingShiftOfIncomingShiftSwapPlannedRole holds a __typename string and a plannedRole. Its constructor null-checks both, and getPlannedRole returns the stored value. Today that field is declared as PermanentAvailabilityModel. That type seems unrelated to shift-swap planned roles, so whatever adapter builds this wrapper has to produce the wrong model. I will retype the field, the constructor parameter and the getter to PlannedRole2. The null checks and the __typename comment stay as they are.

Related mix-ups exist nearby. The planned-break wrapper adapter uses the wrong data types, and the assigned-employment adapter is mismatched too, so I am fixing those in the same pass. The adapter that reads and writes this planned-role wrapper still needs a look to confirm it rewinds the reader and delegates to the PlannedRole2 fragment adapter on both the read and write sides. A test should round-trip a responding shift with planned roles through fromJson and toJson, and check that getPlannedRole returns a PlannedRole2 with the expected fields.